The series config cache no longer fits the models around it. The request type's section fields have new, shorter names. For example, the series repository now builds requests with `special`, `inProgress`, `trending`, `popular` and `recommended`. The config response now seems to carry plain integer series ids per section rather than full series models. As a result, the cache neither builds nor stores what the API returns. It should cache per-section id lists and build its partial requests using the current field names, so repeated config loads keep skipping sections already cached.

The cache today is a map from `SeriesConfigCacheKey` to `List<SeriesModel>`. `loadSections` turns the incoming `SeriesConfigRequest` into a section map via `toSectionMap` and splits it into sections that are already cached and sections still to load. For the missing ones it builds a new `SeriesConfigRequest` holding only those filter entries, calls `configReceiver`, and stores the result through `saveSections`. That method maps `data.allSeries`, `data.specialSeries`, `data.inProgressSeries` and the rest back to sections. Everything here is typed around `SeriesModel`, and both the request building and `toSectionMap` use `allSeries`, `specialSeries`, `seriesInProgress`, `trendingSeries`, `popularSeries` and `recommendedSeries`.

The problem is drift in the shared models. The repository already constructs `SeriesConfigRequest(special = ..., inProgress = ..., trending = ..., popular = ..., recommended = ...)`, so the old property names the cache reads and passes no longer match. `getSeriesPage` now returns `List<Int>`, which suggests the section lists in `SeriesConfigData` are probably id lists now. I still need to confirm the exact field types in that class. If they are ints, every `put(Section.X, it)` in `saveSections` fails against a `List<SeriesModel>` map.

I will change the element type of the cache, of `existingSections` and of `sectionsMap` to `Int`. I will also switch both places that touch request properties to `all`, `special`, `inProgress`, `trending`, `popular` and `recommended`. One alternative is to keep `SeriesModel` in the cache and map ids to models on the way in. I won't do that: the response doesn't carry the model data, so the cache would need a second lookup that isn't its job. Storing ids keeps it a thin memo of what the API returned. The response field names such as `data.allSeries` stay as they are, because only the request side was renamed.

Some behaviour must stay intact. Null request fields are still skipped by `toSectionMap`, so those sections are never looked up or requested. A section the response omits is simply not put into `sectionsMap`. An empty id list is a valid cached value and must not be treated as a miss. The grouping of cached and missing sections and the single combined request for misses are untouched. Anything that reads `cache` directly, or the `SeriesConfigData` assembled from it, probably needs a look to make sure it expects ints now. `Section.SPECIAL` now pairs with `special` on both sides, which fits the repository's use for the subscribed-categories filter.

A test should check several things. Saving a response and then loading the same config must return the cached ids without invoking `configReceiver`. When only some sections are cached, the receiver must get a request whose populated fields are exactly the missing sections, under the new names. A field left null in the original request must stay null in any request passed on.